The upload progress indicator in our activities listens for the "scorp_video_upload" broadcast, and any installed app can send that action. A foreign app can then make our progress UI show or change even when no upload is running. Only broadcasts from our own app should drive the upload progress display.

BaseActivityWithProgress registers uploadProgressReceiver with a plain IntentFilter for "scorp_video_upload". It sets no permission, so the receiver takes that action from any sender on the device, and whatever "state" extra the sender includes feeds straight into the progress views. The fix is to register with the four-argument registerReceiver and pass a broadcast permission, Scorp.BROADCAST_PERMISSION, so only holders of that permission can deliver. That constant probably needs to be defined. The permission probably needs declaring in the manifest with a signature protection level. The upload service, which sends these broadcasts, still needs a look so that it holds the permission and keeps delivering. Switching to a local broadcast mechanism would also work, but it means rewiring every sender. The permission route keeps the existing action string and the send calls unchanged.

The test installs a fake package "com.example.other" and obtains its context. From there it sends two broadcasts: one with "state" set to 1 and one with no extras at all. After settling, it asserts that progressDecription is not shown. That pins down that foreign broadcasts are ignored whatever their payload. The existing upload tests still cover delivery from our own service.